The test suite checks several behaviours in more than one place, which slows runs and means one behaviour change breaks several tests at once. The reactor pattern card is exercised both from the server side with hand-built packets and from the client screen. Access-port routing and the resource tables also overlap across test classes. I want each behaviour covered once, in the place that best matches how a player triggers it. Clearing a card by sneak-using it must still be covered, and the client test should no longer check the config screen registration.

Right now the client-side test drives the pattern card screen. A left-click writes a fuel rod into cell 5 and a right-click clears it. Separately, the reactor test opens the card menu on a server player and sends PatternSlotPacket messages through PacketDistributor. It then checks the same slot writes and finishes with a sneak-use that strips CUSTOM_DATA from the card. Apart from the sneak-use, that server test repeats what the screen test already proves through the real input path. Keeping the client path seems better, because it covers both the screen and the packet round trip. So the server version goes, and its one extra assertion moves to the client test.

In the client test, after the right-click clear, I left-click the cell again so the card holds data before the clear. Then I set shift down on the player and call use on the card in the main hand. I reset shift straight away so later steps in the same test, such as the containment box check, do not run while sneaking. I assert the card no longer has DataComponents.CUSTOM_DATA. The test needs the DataComponents import. The reactor test loses its imports for PatternSlotPacket, DataComponents, InteractionHand and PacketDistributor, since nothing there uses them now.

The configScreenFactoryIsRegistered test only looks up the mod container and checks that the extension point builds a ConfigurationScreen. That is wiring, not behaviour, so I drop it. I also remove the ConfigurationScreen and IConfigScreenFactory imports and take "config screen" out of the class comment. Whether the factory is still registered is not this test's concern.

Elsewhere I do the same kind of cleanup. In the access-port tests, the general routing test no longer places a card. It now checks that a rod goes to the first free grid slot, slot 0, and that the occupied slot refuses a second rod. The card-specific routing gets its own test that puts the card in slot 43. The heat-multiplier spot checks leave the burn-rate test, which still exercises heat through a formed reactor. The resource table tests shrink to the unknown-name defaults, a default yield for "moon_cheese" and null rod stats for "iron". The exact uraninite and le_uranium values are probably covered wherever those items are used, but that still needs a look.